When the camera handshake completes in response to the fourth connection attempt, the next timer tick tears the connection down and reports failure (40009) instead of marking it connected. After a success, the next connection session should also get all four attempts again.

The timer tick first checks connectCount < 4, and only inside that branch looks at C.isReceiveData. After the fourth CONNECT_CAMERA, connectCount is 4, so the following tick goes straight to the failure branch. That branch closes TUTK, TCP and the monitors and posts 40009, even if the handshake already set isReceiveData. A second gap is that the success branch cancels the timer, sets C.isConnectSuccess and clears isRunning but never resets connectCount. Only the failure path resets it, so a later reconnect probably starts with a stale count and fewer tries.

Rather than reordering the branches, I let a received handshake also enter the first branch, with the condition connectCount < 4 || C.isReceiveData. The existing inner check then routes to success. I also reset connectCount there and update the comment. Tests should check three things: a handshake after the fourth attempt yields success with no 40009; four silent ticks still fail; and after a success the next session allows four attempts.